After the episode strip's view is rebuilt, for example on returning to the full-screen podcast player, the strip can hold on to an adapter from the old view, and scrolling to the selected episode can misjudge where the end of the list is. The strip should show a fresh list and always scroll correctly, including near its last episode.

Right now onDestroyView clears binding but keeps _adapter. If initializeAdapter probably reuses an existing adapter when one is set, the next view ends up with an adapter created for views that no longer exist. Clearing _adapter alongside binding makes the next view build its own. I still need to check that nothing between onDestroyView and the next initializeAdapter uses _adapter without a null check.

scrollToItem measures the end of the list with _items.size(), but _items is not necessarily what the attached adapter is showing. The count the layout manager reports is what the scroll calls actually act on, so I bound the check with _layoutManager.getItemCount(). The recursion still ends: an empty or one-item list sends any larger position through count minus 2, which is 0 or below, so it lands in the branch that scrolls to the top. A test should open the full-screen player, rebuild the view, select the last episode, and check that nothing crashes and the strip scrolls to its second-to-last row.